Opening the ID result screen after a failed scan with no document type crashes as soon as the manual photo path is taken, instead of asking for a plain photo. The manual photo button also stays visible after a later scan succeeds. Both should behave sensibly.

Today getTakeIdPhotoButtonText reads the "idType" extra and switches on it directly. When the screen is started with only "scanIdFailed" and no type, the extra is null, and a Java switch on a null String throws. The default branch already holds the generic text, so I want a missing type to land there. Wrapping the value with StringUtils.defaultString turns null into an empty string and reuses the existing default case. I prefer this to a separate null check with its own return, because that would duplicate the default text. I still need to check that StringUtils is imported here. A test should start the activity without a type, dismiss the failure dialog with OK, press ocrManualImageButton, and assert that CapturePhotoActivity shows "Take photo".

Separately, the success path makes confirmButton visible but leaves ocrManualImageButton as it was. That is probably because onScanFailed reveals it and nothing hides it after a successful rescan. So wherever the success path shows the confirm button, I also set the manual button to GONE.